The attachment action helper has fallen out of step with the code around it. Clearing an attachment's cached copy currently depends on the cached file URI having a numeric account id as its first path segment. When the URI is shaped differently, the cached file is looked for in the wrong place or the lookup fails. The helper also still uses older names for the attachment command handler's update calls and for the extras that open the in-app TNEF viewer. It should build against the current APIs, remove the cached file reliably, and keep opening TNEF and .dat attachments in the app as before.

When a cached copy is deleted today, the helper reads the attachment's cached file URI and parses it. It takes the first path segment and runs it through Long.parseLong as an account id. That id is passed to AttachmentUtilities.getAttachmentDirectory to pick a directory, and a file named after the attachment id inside that directory is deleted if it exists. The only real input is the attachment id. The URI serves just to derive a directory, and it only works if the URI happens to start with a number. A missing segment or a non-numeric one throws before anything is deleted.

I want the lookup to no longer depend on the URI's shape. The cached file is named after the attachment id inside the attachment directory, so I resolve that directory straight from the context with the single-argument getAttachmentDirectory. I still need to check that this overload exists and points where the cache is actually written. I keep the null check on getCachedFileUri as the gate: an attachment with no cached URI has nothing to clear. Once the parse is gone, a malformed URI can no longer abort the deletion. The surrounding try stays in place for whatever else it guards. The Uri and List locals go away, but Uri is still used elsewhere in the helper.

The other half of the work is catching up with renames in collaborating classes, much like the block-list and account database calls being renamed elsewhere. AttachmentCommandHandler now offers updateRecord(uri, values) where the helper calls sendCommand. It offers updateRecordWithToken(uri, layout, values) where the helper calls sendCommandWithView. I switch every call site: the download-path reset on the attachment row, the flags update, the state reset, and setAttachmentFlagged. setAttachmentFlagged writes to the message row through EmailContent.Message.CONTENT_URI, not an attachment row. The URIs and ContentValues passed in stay the same, so the rows and columns written should be unchanged. I should confirm the new handler methods behave like the old ones, for example that updateRecordWithToken still uses the layout the way sendCommandWithView did.

AttachmentListParentFragment now names its launch-type extra KEY_LAUNCH_TYPE and the TNEF value TNEF_TYPE_VALUE. Both places that route to the internal viewer need the new constants: a TNEF mime type, and an attachment whose name looks like a .dat file. If either path kept an old key, the fragment would probably not recognise the launch as TNEF and would not pick up the attachment. Both paths still post the sticky TNEFBaseParentAttachment event, which the viewer reads after it starts, so only the extra's names change.

I am not changing which attachments go to the internal viewer, what each update writes, or when the cached file is removed. The changes are limited to where the cache directory comes from and which names the helper calls.

A test should cover three things. First, create a file named after an attachment id in the attachment directory and give the attachment a cached URI whose first segment is not numeric; the file must be deleted. Second, the update paths must still reach the expected URIs with the same values, including the message URI for flagging. Third, the intent built for a TNEF or .dat attachment must carry the launch-type extra with the TNEF value and target the app's own package.